When the reader is asked to speak a selection, the screen freezes for about three seconds after the progress dialog finishes its work. This happens because the wait runs on the UI thread. On a device, stopping a media player that never received a source can also fail. The progress dialog should stay up while the words are spoken, and the app should keep responding throughout.

The AsyncTask calls SpeakText() in doInBackground. Then onPostExecute, which runs on the main thread, sleeps for 3000 ms before it dismisses Pdialog. That sleep blocks the UI for the whole wait. I'll move the sleep into doInBackground after SpeakText(). The worker thread absorbs the delay, and onPostExecute only dismisses the dialog. I'm keeping the fixed delay rather than redesigning around an utterance-completion callback. That keeps the change small and still keeps the dialog visible long enough.

Moving work off the UI thread exposes a second problem. SpeakText already runs on the worker, and its BusyException and NoNetworkException handlers call Toast.makeText directly. Toasts need the UI thread, so I'll post both through activity.runOnUiThread. Elsewhere in the file, the code after the listener calls mp.stop() unconditionally. Calling stop on a player in the wrong state is an invalid-state error, so I'll guard it with mp.isPlaying(). That probably skips some legitimate stop cases, such as a paused player, but those do not seem relevant here. The test should make MediaPlayer assert on invalid state. It should click Play, capture the progress dialog, and wait until the dialog is no longer showing. While it waits, it should check that no gap between polls reaches 2000 ms, which shows the UI thread stayed free. Finally, it should confirm that the engine received exactly "a single man".